The sticky detail screen's content section does not build. Its parameters and several calls use unclear names that resolve to nothing, and it reads model fields and methods that do not match what the rest of the detail screen uses. Worse, pressing system back on this screen goes through a delete of the current sticky instead of a save, so edits can be lost. The header's back button already saves. I want the content section to compile against the real sheet, focus and model APIs, and I want system back to save the sticky and restore the remembered ids just as the header's back button does.

StickyContent takes a folder sheet state, a scaffold state, a folder id and a focus requester, but the parameters are typed as ix1, fj and pt0. Those names are unclear and resolve to nothing. The body has the same problem: sheetStatus.a().I(), folderStatus.P(), tagFocusRequest.f(), MaterialTheme.colors.c(), Alignment.l(), ContentScale.d(), xd0.a(url), and a() inside BoxWithConstraints. StickyInfoScreen hosts this composable inside a ModalBottomSheetLayout and a BottomSheetScaffold, and it passes a ModalBottomSheetState, a BottomSheetScaffoldState and a FocusRequester. So the parameter types have to be those. From how each call is used, I can tell what it should be. The add-tag click should collapse the scaffold's bottomSheetState, show the folder sheet, and requestFocus on the tag input. The surface and the image background should use colors.background. The image bounds should come from maxWidth. The painter should be Coil's rememberAsyncImagePainter. The image should use Alignment.TopStart and ContentScale.FillWidth, which fits a width-bounded preview.

The more serious problem is behaviour. The BackHandler launches on the model's scope and calls deleteCurrentSticky(folderId). Then it copies primaryId, secondaryId and tertiaryId back from the activity and finishes. The header's back button does the same sequence but calls saveSticky(stickyId). It restores roamId, prevId and nextId from activity.pid, sid and tid. So system back and the on-screen back disagree, and the system one throws work away. I'll make the BackHandler mirror the header: call saveSticky, keep the 200 ms delay, then restore roamId, prevId and nextId from pid, sid and tid, then finish. I'll reword the comment so it says the delay lets the save start first.

The other model reads are also off. lineText and imageUrl should be stickyContent and stickyUrl. The one-shot LaunchedEffect(Unit) should call setSticky(folderId) rather than getFolderId. I'm choosing names that line up with the header and with the rest of the model rather than renaming the model to suit this file. Several screens share that model, so changing it would spread well beyond this one. I still need to confirm that the model really exposes stickyContent, stickyUrl, setSticky and saveSticky with these shapes. I also need to confirm that the hosting activity's id fields are pid, sid and tid.

A few details need care. The BackHandler work stays on the model's scope, not the composable's. That way the save survives finish() tearing down the composition, and I'm not changing that. The three add-tag calls must stay sequential inside one coroutine. collapse and show both suspend, and focus should only be requested once the sheet is up. The image block renders only when stickyUrl is non-empty. The size limits are remembered once from the first measured maxWidth. The hosting file opts into ExperimentalMaterialApi, so I need to check whether this file needs the same opt-in for ModalBottomSheetState and collapse.

The imports follow from all of this. I need BottomSheetScaffoldState, ModalBottomSheetState, FocusRequester and rememberAsyncImagePainter. Nothing else in the layout should move: the padding, the FlowRow of folders, and the click that opens ImageViewActivity with the "url" extra all stay as they are.

A test should press system back and check three things: saveSticky is called with the folder id, no delete happens, and roamId, prevId and nextId end up equal to the activity's pid, sid and tid before it finishes. A second test should tap add-tag and check that the scaffold sheet collapses, the folder sheet is visible and the tag field has focus. Further checks should confirm that the image is absent for an empty url and present otherwise, and that setSticky runs once on first composition, not on recomposition.